Several widely used names in the util package are misspelled: the preference constants are spelled "PERPFRENCES", the utility class is called "ManagetUtil", and a few parameters and a listener are misspelled too. These typos make the API hard to search and easy to mistype. Callers and tests should use the correctly spelled names, and the stored preference data and runtime behaviour must stay exactly as they are.

In MResource, getPushMessage reads the stored push JSON from shared preferences using Const.PERPFRENCES_NAME and Const.PERPFRENCES_KEY_PUSHMSG. It then parses that JSON through ManagetUtil.JsonToObject. Both names are typos. I am renaming the constants to PREFERENCES_NAME, PREFERENCES_KEY_PUSHMSG and PREFERENCES_KEY_ISFIRSTRUN, and renaming the class to ManagerUtil. The constant values themselves stay the same: "com.melnolia.wallpapermarket", "pushMsg" and "isFirstRun". Because of that, data already saved on devices is still found. I could keep deprecated aliases under the old names, but the callers live in this codebase, so a clean rename is simpler.

Renaming the class means the file moves, and every import and call site has to follow. That includes MarketActivity, the SdkJobsTest test, and probably other files that still need a look. While I am there I am also fixing olaName→oldName in renameFile, netutralName→neutralName in createNormalDialog, and the netutralListener inner class. The existing tests should keep passing against the new names. The key check is that prefs() still points at the same preference file and that stored pushes are read back correctly.